In the CD_Misericordia$frame1 class, the two property-setting procedures lambda33proc and lambda35proc copy their two symbol literals into local variables first. Each local is read exactly once, on the next call. This adds noise and forces an import of SimpleSymbol that is used for nothing else. I want both methods to read cleanly, with the literals passed straight to the runtime setter. Behaviour must not change: the same object, the same property symbols, the same value and the same fallback literal, with the unbound-variable errors exactly as before. The same tidy-up is wanted in the sibling frame0 class.

Both lambda33proc and lambda35proc have the same structure. Each checks whether its argument is a Package and, if so, signals an "Unbound Variable" runtime error. Next it reads two static SimpleSymbol literals from CD_Misericordia into locals: Lit74 and Lit75 in one method, Lit81 and Lit82 in the other. Then it reads this.$yellow and checks that the same way. Finally it calls runtime.setAndCoercePropertyAndCheck$Ex with the object, the two symbols, the value and Lit72. The two symbol locals are temporaries used once. They carry no logic, and they are the only reason gnu.mapping.SimpleSymbol is imported.

I plan to pass CD_Misericordia.LitNN directly as arguments and delete the locals. I will leave the other locals alone: obj2 and obj3 each feed a conditional expression, and inlining them would make long lines even harder to read. For the symbols, inlining is a plain improvement. With the locals gone, nothing else in the class refers to SimpleSymbol, so the import goes too. I should confirm that by searching the rest of the file before deleting it.

There is one ordering detail to check. Today the two static fields are read before this.$yellow. After the change they are read as call arguments, after obj3 has been computed. These are static literal fields with no side effects, so the new order should not matter. The more important point is that the Package check on obj, the error message built from Lit73 or Lit80, and the check on $yellow using Lit76 stay exactly as they are, and they do. The argument order stays object, property symbol, type symbol, value, Lit72.

frame0 has the matching methods lambda28proc and lambda30proc with the identical pattern and the same import, so I will apply the same edit there to keep the two frames consistent. A test should call each procedure with a normal component and a bound $yellow, and confirm the setter receives the same symbols and value as before. It should also pass a Package as the argument, and set $yellow to a Package, and check that each raises the same "Unbound Variable" error text.